The countdown dialog cuts off tall content. When the message, footer and surrounding panel need more than 180 pixels, the window is forced down to 180, which is even smaller than the 220 it keeps for short messages. Tall messages should get a window tall enough to show everything.

The dialog adds 20, the message text's height and the footer panel's height, and gives that sum to contentPanel. It then adds 60 and the panel's height to get the total the window needs. If that total is above 180, the code calls setHeight(180). Below that threshold the window keeps its existing 220, according to the comment. So the code is inverted: the more content there is, the smaller the window becomes, and the bottom of a long message or the footer is clipped. The comment's own example shows this. A message 40 high gives 96 for the content and 192 overall, yet the window is set to 180.

The fix is to pass the computed height to setHeight when it exceeds 180, and to update the comment so it says the window takes 192 in that example. I'm leaving the threshold and the contentPanel sizing as they are. A test should show a message 40 high and check that the window height is 192, not 180. A second case with a short message should check that the window stays at 220.